Loading a device's share permissions crashes when the device has no product type: the product type list is null or empty. Instead of an unhandled exception, the caller should receive an error through the returned Observable that says which device lacks a product type.

Inside DevicePermissionManager, after building the device-side observable, the code calls device.getProductTypes().get(0) directly. It passes the result to ProductPermissionManager.getInstance().getProductPermissions(...) to fetch the permissions for that product type. If getProductTypes() returns null, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the exception is thrown synchronously while the chain is being assembled, so subscribers never see it as an onError.

I'll read the list into a local variable once. If it is null or empty, I return Observable.error with an IllegalStateException that names the deviceId. This keeps the failure inside the reactive contract, so existing error handlers deal with it. It also stops execution before the product lookup starts.

A test should cover three cases: a device whose product types are null, a device whose list is empty, and a device with at least one type. The first two should emit that error. The third should still query permissions for the first type.